Throughout the activities, every view lookup is wrapped in an explicit cast such as (Toolbar), (TextView), (EditText), (Button) or (FloatingActionButton). Since the generic findViewById introduced with API 26, the compiler infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The casts should be cleaned out of the report-submission screen and the other activities, with no change to behaviour, so the code reads more simply and the warnings go away.

In the report-submission activity, onCreate looks up the toolbar, the work-space name TextView, the receiver EditText and the send_email_report Button, each through a cast. displayReportUploadStatus does the same for the item and status TextViews. Each result goes into a variable or field that is already declared with the target type, so the generic findViewById<T extends View> can infer T from that declaration. The casts do nothing at compile time and nothing different at runtime, because the generic version still performs the cast internally.

The fix is to delete the casts and leave the assignments alone. I am not switching to view binding or a binding library here. That would be a bigger refactor across layouts and every activity, while the stated need is only the lint noise. Lookups whose results are assigned to plain View, such as mLoginFormView and mWelcomeFormView, already have no cast and stay as they are. The ConnectivityManager cast around getSystemService is a different API that returns Object, so it has to stay. In the sibling ReviewTextPageActivity, an inline ((TextView) findViewById(...)).setText call has no assignment target to infer from, so its cast is needed and stays. The same sweep covers the other activities: workspace creation, general information, page list, and the text and image review screens.

The one real precondition is that the compile SDK is new enough to expose the generic signature. The project probably already meets it, but the build config still needs a look. No new tests are needed. A clean compile and the existing screens behaving the same are the check.